Rename the `paymentKind` property to `paymentMethodKind` on the `PaymentDataModel` variants: the async card, BLIK, Multibank and P24 models. The old name is ambiguous, since it sits beside `paymentType` and `paymentMethodType` and does not say that it describes the payment method. Every place that builds these models, in the current and the legacy payment-methods view models, must keep compiling and pass the same value as before.

`PaymentMethodsViewModel` builds four `PaymentDataModel` variants before calling `savePayment`: `AsyncPaymentCardModel`, `PaymentBlikModel`, `PaymentMultibankModel` and `PaymentP24Model`. Each one sets `paymentKind = paymentKind` by named argument. The same models are built in `OldPaymentMethodsViewModel`, which also passes `paymentMethodType` and `name`. The field is being renamed to `paymentMethodKind` elsewhere, probably in the model definitions, and every named-argument call site breaks until it uses the new name. I only rename the parameter label and keep the local `paymentKind` variable as it is. Renaming the local too would touch more code for no behaviour change, and each construction still receives the same value. The other arguments stay untouched, including `paymentType`, `paymentMethod` and `paymentMethodCode`.

Any code that reads `.paymentKind` from these models still needs a check for other users, such as serializers, mappers or persistence. Kotlin keeps positional order, so only named usages break. If the field is serialized under its property name, a stored or transmitted key could change. That needs a look, and an explicit serial name may be needed. A test should confirm that each saved model carries the kind that was passed in, for all four variants in both view models.